The 咨询 tab on the main screen is empty. After logging in, a doctor should see their own details at the top of that tab: name, job title, how many patients they have and how many consultations they have. Below that should come their consultations, each with a red or green dot showing whether it still needs an answer. The list should be kept on the device, refresh on a pull, and show new consultations at the top. Tapping a consultation should open it, and the avatar and patients entries should open the doctor's profile and patient list. Answering a consultation should turn its dot green.

Right now `createTab` in NavigatorActivity returns null for index 0, so the first of the four tabs (咨询, 话题, 发现, 我) has no fragment behind it. Other tabs return real fragments, such as `TopicsTab` for index 1. The consult screens themselves (ConsultDetailActivity, the recorder, the reply flow) already exist and are covered by ConsultTest. What is missing is the entry point a doctor lands on after logging in. The fix on the production side is small: index 0 returns a `KfFragment`. That fragment probably already renders the `list_kf` list, the header views and the `im_circle` dot. Whether it needs any further work still needs a look once it is wired in.

I am not building a new activity or putting the list directly into NavigatorActivity. The tab switch is already the pattern for the other three tabs, and a fragment keeps the tab's lifecycle under the navigator's fragment manager. That also gives the test a clean way to trigger a refresh. It can walk `getSupportFragmentManager().getFragments()` and call `onRefresh` on whichever tab implements `SwipeRefreshLayout.OnRefreshListener`. Doing it that way avoids hard-coding the fragment class into the test.

Most of the work is the test, which needs to pin down several behaviours. After `logIn`, the header must show 张明 and 主任医师. The patient count must equal `MyPreference.getUser().getSickNum()`, and the consultation count must equal the number of store vets with doctorId "1". The rows are read below the header, from `getHeaderViewsCount()` to the adapter count, and mapped title to the dot's drawable resource. There must be one row per vet. 右侧肢体无力三个月 must carry `red_cirle` and 低头久了脖子疼 must carry `green_circle`. Every row title must also be found in `VetInfoEntityDao.loadAll()`, so the list is really persisted and not only held in memory.

For refresh, I add a vet with a new id, state "1" and a later ctime to the store, then trigger `onRefresh` and settle. The new 新的咨询 row must come first. I remove the vet from the store again so later tests are not affected. The header is an edge case. Clicking position 0 must leave NavigatorActivity in front, since the header is not a consultation. Clicking a real row must account for the header offset. I compute that position from the header count plus the title's index, and expect the opened screen's intent to carry videoId "1". Tapping `img` should open MyInfoActivity, and tapping `my_patients` should open MyPatientsActivity.

The existing video-answer test gets one more check. It now keeps the main activity from `logIn`, and after the upload service reports 视频发送成功, the row for 腰痛还能跑步吗 must show `green_circle`. So an answered consultation has to turn green on the tab without a manual refresh. If the tab does not update on its own, this is the assertion that will catch it.

`pickPicture` also changes. It no longer calls `receiveResult` on the query screen itself; it relies on the host handing the selector's result back before settling. That only holds if the test host forwards activity results, which probably changes alongside this and needs confirming. Otherwise the picture tests would lose the picked file. The new imports (Fragment, SwipeRefreshLayout, ImageView, MyPreference, the three activities, VetInfoEntity, LinkedHashMap, Map) support all of this. I use a LinkedHashMap so the row order stays meaningful for the "newest first" check.